The Activity screen lets people read notices but gives no way to tidy them up. A busy list just keeps growing. Users want to mark everything read, clear all notices, and dismiss single notices, with a way to undo a clear they didn't mean.

Right now the Activity screen's filter area holds only the server dropdown, which writes to ActivityFilter.server. NoticesBody then renders the entries filtered by server, and each tile's only action is its onClick of e.open. Nothing reduces the list. I'm adding two compact outlined pills next to the filters: "Mark all read" calls c.notices.markAllRead() and "Clear everything" calls c.notices.clearEverything(). When c.notices.undoAll is set, a row appears that reads something like "3 notices cleared", using the count n from its triple, with an Undo pill that calls undoEverything(). I'm putting the bulk actions in the header, not the list, so they stay reachable even when the list is empty.

Single dismissal is a separate concern. Each tile outside the NoticeLine.Many branch gets an x button wired to e.clear. NoticesBody shows its own undo row from c.notices.undo, worded as "dismissed", so the two undo paths stay separate. Because that row sits before the empty check, the last dismissal can still be undone after the list empties. The controller side (markAllRead, clearEverything, undoEverything, undoLast, and the undo state) probably still needs writing or checking elsewhere. Tests should pin down that undoing a clear brings back exactly the cleared set, that the count shown matches it, and that undo state resets after it is used.